The PDF viewer screen has three robustness problems. It can crash when the reader view is set up again while it is still attached to the layout. If the PDF download fails, the loading dialog stays on screen forever. After the screen is closed, the TBS SDK can still call back into it.

The screen should survive a repeated setup, clear its loading state on download failure, and stop receiving SDK callbacks once it is destroyed.

The setup code creates mTbsReaderView only when it is null, but it calls databing.pdfLayout.addView every time. If this path runs again with the existing view, the view is still attached to pdfLayout. Android then throws an exception because the child already has a parent. The narrowest fix is to check mTbsReaderView's parent and only add the view when it is null. An alternative is to remove the view and re-add it, but that would disturb a reader that may already be showing content. The download callback's onError only logs, so loadingDialog, which is probably shown when the download starts, is never dismissed on failure. Dismissing it there, null-safely, mirrors what success presumably does.

In onDestroy the activity stops the reader but leaves the listener registered with QbSdk.setTbsListener. The static SDK then keeps a reference to a dead activity and may call back into it. Clearing the listener with null on destroy fixes that. I should check where the listener is registered to confirm this activity owns it. Tests should cover three things: calling the setup twice does not throw, a failed download dismisses the dialog, and no listener remains after destroy.